The Weibo binding tests cover what happens when a mobile number is already registered, but nothing exercises the path a brand-new Weibo account takes. That path registers a fresh mobile, confirms it with an SMS code, sets a login password and then lands on gesture-lock setup. A regression anywhere along that chain would go unnoticed. I want a test that walks a new Weibo user through the whole flow end to end. It should check that each screen hands off to the next, and that the account ends up tied to the mobile number that was entered.

The existing Weibo test class opens WeiboRegisterActivity with an authorised Weibo identity and checks the "already registered" dialog for 13800138000. It never follows the successful branch. I'll add one test that starts from a fresh identity, "5800000098", so the server sees an unknown account. It types a number no other test uses, 13500135002, and presses btnRegister. The confirmation only appears once the server answers, so I wait on Answers.await until the dialog text contains the number. Then I tap okBtn and let AppLauncher.settle give me the next intent. It should point at WeiboBindIdentityfySmsCodeActivity, which is a different screen from the WeiboBindIdentityfyCodeActivity that is already imported.

On the code screen I enter whatever the fake server last sent to that number, using the existing tapKeys helper. I then use Answers.await with a condition that is always false. It keeps waiting until an activity is started or the time runs out, because I care about the launched intent and not about any text. The code screen runs a resend countdown, so I stop it with stopResendCountdown; otherwise its timer keeps ticking after the test moves on. The next intent should target WeiboRegisterSetPwdActivity. There I type "Zhao2026pay" into pwdInput, press nextBtn and wait the same way. The result should be SetLockPatternActivity.

The key assertions are the class names at each hop and, at the end, that the memId extra passed along maps back to 13500135002 through mobileOf. That last check proves the new account really carries the entered mobile, and not just that the screens moved along. The shared Answers.signIn helper is being removed in favour of Screens.signIn elsewhere. This test doesn't sign in, so only Answers.await matters here. I'll add imports for the two new activity classes.